The tests for the microbe-code save (SliMsdtAPIBiz.setMcrrInfmSave) only cover successful saves. Nothing checks what callers see when a save is rejected, such as a repeated "ECO" code. Callers should get a result that starts with the "미생물코드정보 저장실패" failure message, not a success flag, and a test should lock that in.

In this test, setEqpmExmnInfmSave returns "Y", and afterwards SLI_ETC_MCRR_NM_INFM holds exactly one code, "SAU". That shows the equipment/exam save works and that the microbe-name table is in a known state. No step calls setMcrrInfmSave with input it should reject, so a regression where a failed microbe-code save silently reports success, or throws instead of returning a result map, would go unnoticed. Callers probably depend on the returned "result" string to tell success from failure.

I am only strengthening the test; the business code stays as it is. Right after the table-contents check, I call setMcrrInfmSave with a list holding mcrrCd "ECO" and mcrrNm "again". I assert that the result starts with "미생물코드정보 저장실패". I use startsWith instead of an exact match because the failure text probably carries error detail after the prefix. I still need to confirm why "ECO" is rejected at this point, since the table only holds "SAU". The later getMcrrList check must also still pass once this failed call has run.